The click handler that forwards a clicked row to the bookshelf or category adapter first copies `position` into throwaway locals (`pos`, `position1`) and then passes those on. This adds noise and hides that the stored position is what gets forwarded. The handler should pass `position` directly, with no change in behaviour.

In `PositionClickListener.onClick`, both branches do the same thing. They cast `this.adapter` to `BookselfAdapter` or `CategoryBookAdapter`, copy `position` into a local, and call `onBookClick` with that local if a listener is set. The copy never changes, so it adds nothing. It also makes the two branches look as if they pass different values. I'll drop the copies and pass `position` itself. The null checks on `itemClickListener` and `bookClickListener` stay, so clicks are still dropped while no listener is set.

The long-click, item-click, multi-click and dialog listeners get the same kind of cleanup. The long-click and item-click copies go too, and unclear locals such as `xvRecommend` and `ts` get descriptive names. A behavioural test is probably not worth adding. If one exists, it should check that the listener gets exactly the stored position for each kind, and that nothing happens when the listener is null.